The zip helper misbehaves on edge cases and leaks native memory. Compressing an empty string can fail to finish, each compression attempt leaves its Deflater's native state unreleased, and a failed decompression skips freeing the Inflater. Empty input should compress cleanly, and native memory should be freed on every attempt, even when decompression fails.

In `compress`, the starting buffer size is `inputString.length()`, so an empty string gives a zero-length output buffer. A deflate into zero bytes cannot write the stream's header and trailer, so `finished()` stays false. If the retry growth scales the current size, it probably never leaves zero and the loop never ends. Setting a floor of one byte with `Math.max(1, ...)` is enough. From there the normal growth takes over and the existing char-versus-byte sizing is untouched. Each try also builds a new Deflater and never calls `end()`, so native zlib memory waits for finalization. I'll end it right after `deflate`, the same way the decompress path already does, before reading `finished()`.

In `decompress`, `end()` comes after the try/catch. When the catch rethrows as `In2testException`, the Inflater is never released. Moving `end()` into a `finally` block fixes that. Tests should check that an empty string round-trips and that corrupt input still throws `In2testException`.